There are three problems with the Kuaishou ad wrapper. When a draw-ad load fails, it reports both no-ad and a page view. That inflates page views for requests that never showed anything, so a failure should count only as no-ad. When a splash load reports success but the manager has no view to return, the listener hears nothing and the caller waits forever; it should get an error. Finally, all draw ads from one load share a main-looper handler, and pausing, ending or erroring one ad stops the progress updates of every other ad from that load. Each ad's progress should run on its own.

Draw-ad results come back through a callback that builds a single `Handler` on the main looper. Every `KsDrawAdListener` created for that result gets this same handler. Each listener runs a `progressTask` that bumps `progressCount`, pushes it to `onProgressUpdate` and reposts itself every 1000 ms while `playing` is true. In `onVideoPlayEnd`, `onVideoPlayError`, `onVideoPlayPause` and `onVideoPlayStart`, the listener calls `handler.removeCallbacksAndMessages(null)`. Because the handler is shared, that clears every pending task on it, and so it kills the progress loops of sibling ads. The existing comments even say so.

The simplest fix would be a separate handler per listener. The shared handler is already built and passed around, though. Narrowing the removal to `handler.removeCallbacks(progressTask)` gives the same isolation with less churn, because that call only drops this listener's own runnable. `onVideoPlayStart` still has to guard against running two loops on restart. Removing its own task before posting again covers that. Resetting `progressCount` to 0 stays as it is. The comments about the shared handler and about how the loop stops need rewording so they match the new behaviour.

On the failure path, there are three places that currently call `reportNoAd` followed by `reportPv`: full-video draw, native-video draw, and the catch block. A failed load never displayed anything, so a page view there is wrong. I'll drop `reportPv` from all three and keep `reportNoAd`. I should still check whether anything downstream relies on a PV per request, such as fill-rate maths in the dispatcher. If it does, the numbers will shift, but that is the intended correction.

For splash, the "onSplashScreenAdLoad" branch fetches the view from `XmAdsManager.getInstance().getSplashAdView`. If the view is null, it currently does nothing at all. I'll add a branch that calls `listener.onError(i, s)` when the view is null and the listener exists. The values `i` and `s` here are the callback's code and the event string, so the error message will read "onSplashScreenAdLoad". That isn't very descriptive, but it is enough to unblock callers. A clearer message could come later. I also need to confirm that callers treat `onError` after a load as terminal and don't also wait for a timeout that fires a second error.

There are edge cases to keep in mind. Suppose an ad is paused while a `progressTask` run is already executing: `playing` is false, so it won't repost, which is still fine. If a sibling ad restarts, it removes only its own task. The one `removeCallbacks` call only removes instances of this exact runnable, so each listener needs its own `progressTask` field. From the start and end handlers, it appears to be per-listener.

Tests should pin down three things. First, with two listeners on one handler, pausing or ending one leaves the other's progress updates ticking. Second, calling start twice on one listener yields a single 1-second cadence. Third, a failed draw load reports no-ad exactly once and no PV in each of the three paths, and a null splash view produces exactly one `onError` and no `onSplashAdLoad`.